The sign-in test class carries an email sign-in test and a static consent-screen helper that it no longer wants. The test runs a wrong-password attempt, a successful login and a relaunch into the main screen. The class should drop both and keep only the remaining sign-in tests, such as the Google picker flow, so the suite stays focused and lighter.

Right now the email test does several things. It builds an onboarded account, clears local data with EAuthManager.clearLocalData(false) and opens the login screen. It signs in with "Wrong1" and waits for the wrongPassword text. Then it retries with "Password1", checks that CurrentUser holds the same email and name, and relaunches the Host to assert that MainActivity stays on top. Next to it sits acceptConsent. This static helper waits for SignUpCompletionActivity, ticks ib_check and presses bt_continue. I am removing both, and the Google picker test that follows stays as it is.

acceptConsent is static and package-visible, so before deleting it I need to check that no other test calls it. Nothing else changes with it, so any caller would stop compiling. After the removal, some imports and helpers may be left unused, for example MainActivity, SignUpCompletionActivity, assertFalse, toMain or onboardedAccount. I still need to check whether the other tests use them. If they don't, I tidy them up so the class builds cleanly without warnings.